The messaging DAO tests check what happens when deleteMessageQueueObjects is given a malformed id, but not when the database itself refuses the delete. If a row elsewhere still refers to a user's queue entry, the call should fail with Spring's data-integrity exception. The user's queue should be left exactly as it was. A test should pin this down so a failed delete never quietly loses or half-removes a message.

Right now the test feeds "1 or 1=1" as an id, expects a NumberFormatException, and then checks that hal still has one queue entry. That only covers input that never reaches the database. The other failure path, where the database rejects the delete partway through, is not covered, so nothing shows whether the error reaches the caller or whether the row survives. I want a real constraint instead of a mock. I create a small QUEUE_HOLD table whose QUEUE_ID references MESSAGE_QUEUE (ID), insert hal's queue row id into it through a JdbcTemplate built on the context's dataSource, and then call deleteMessageQueueObjects with the ordinary ids.

The test should expect a DataIntegrityViolationException and then assert that getMessageQueueByUser(hal) still returns one entry. I also assert that count before the attempt, so the later check clearly means nothing changed. The table has to be dropped in a finally block so later tests see a clean schema, whether or not the delete fails as expected. Whether the DAO's path actually translates the SQL error into Spring's exception, and whether it rolls back, still needs a look. The own-session study writes are getting the same rollback-on-failure treatment, so the queue delete probably needs it too.